When an event date is converted from UTC into local wall-clock time, its milliseconds come from the moment of the call, not from the parsed date. The same input can then give a slightly different Date on each call. Converted dates should keep the original milliseconds so results are stable and comparable.

The conversion in EventItem reads the parsed value through a UTC calendar. It then takes Calendar.getInstance() and sets year, month, day, hour, minute and second from those UTC fields. That keeps the wall-clock time, so 18:00 UTC becomes 18:00 local. The six-argument set never touches MILLISECOND, though, so the result keeps whatever millisecond the current time had. The existing comment even admits the milliseconds come from now. Two conversions of the same value rarely give equal Dates, and equality or ordering checks on event times become unreliable.

I could clear the calendar before setting fields. Setting MILLISECOND from the parsed calendar is a smaller step and keeps the current structure, so I'll do that and update the comment to match. A test should convert a UTC value with a nonzero millisecond and check that the result keeps the same wall-clock fields and millisecond. Converting it twice should give equal Dates.